The grid column count in the history screen, and the same calculation in the favorites and search screens, passes a bare `1` as the unit to `TypedValue.applyDimension`. A comment has to explain that this means dip. The unit should be named in the code itself so readers don't have to decode a magic number.

Right now `HistoryFragment` computes `columnWidthDp` by calling `TypedValue.applyDimension(1, 110, ...)`, which turns 110 dp into pixels. It then divides the screen width by that value to get `spanCount` for the `GridLayoutManager`. The comment above it opens with "Unit 1 is dip", and that is the only sign of what the literal means. The same pattern appears in the favorites fragments and the several `SearchDialogFragment` variants. I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` in each place so the calls read the same way.

The constant has the same value as the literal, so behavior stays the same. The 720 px at density 2.0 example still gives 3 columns. A screen narrower than one column still yields 0, which the existing comment already notes, and I am not changing that here. The "Unit 1 is dip" wording in the comments will go away, but the worked examples stay. There's no logic change to test. A build check, plus confirming that the column counts match on one device, is enough.